Scaled text sizes are written two ways across the Compose UI code: some call sites use `18.getTextDp()`, others use `getTextDp(14)`. Nothing is wrong at runtime, but the split makes the code inconsistent and harder to read. Font sizes should read as naturally as `12.dp` or `14.sp` do, with one way of writing them everywhere: `18.textDp`. The forum, AI chat and member-wall screens all need to follow it.

The foundation extension package exposes `getTextDp` for scaled font sizes. Call sites currently mix the receiver form `18.getTextDp()` with the plain-function form `getTextDp(14)`. That happens in this article card (body text, badge, preview header) and in other files such as the reaction button, answer button, time text, quick-input item, streaming message, image editor top bar and some `ComposableSingletons` holders. Two spellings for one idea means every reader has to check that they are the same, and neither looks like Compose's own `dp`/`sp` unit properties. I'd rather have a single extension property on `Int`, `textDp`, so a size reads `16.textDp`. Only adding an overload would still leave two styles in use, so I'm moving every call site over.

The work is mechanical: swap each import of `getTextDp` for `textDp` and rewrite each call, including the `val textDp = 18.getTextDp()` local here. That local becomes `val textDp = 18.textDp`. It shadows the extension's name only inside that block, and the right-hand side still resolves to the extension, but I want to confirm it compiles cleanly. Other files also change, so I need to search the whole project for any leftover `getTextDp` reference before deciding whether the old function can go. Scaled sizes must stay exactly the same. A preview or screenshot comparison of these text elements is the right check, since the rendered output should not move.